Across the app module, the data-binding `BR` import sits at the very top of each import block, apart from the other `com.bravatro.yuliao` imports. This is inconsistent and makes imports noisy in review. It should be grouped in normal sorted order with its sibling imports, with no change in behaviour.

In this widget file, `import com.bravatro.yuliao.BR;` sits right after the package line, ahead of the `android.animation` and `android.content` imports. Every other app-package import, such as `R`, `base.IBuriedPoint` and `bindadapter.BaseAdapter`, comes later in sorted order. It looks like `BR` was prepended to many files in one sweep rather than put where an import organizer would place it. So it is out of step with the IDE's ordering and probably churns whenever someone reformats. I move it down to sit directly before `com.bravatro.yuliao.R`, after the `xchat_android_library.rxbus.RxBus` import. That is where sorted order puts it.

I don't rewrite imports by hand across the whole file or reorder anything else. Only the misplaced `BR` line moves, so the change is easy to review and cannot alter semantics. The same fix applies to the other Java and Kotlin adapters, fragments and base classes that have this pattern. A compile is the only check needed, because import order has no runtime effect.